The tile action that opens the battery optimization settings spells the intent action out as a raw string literal. It should refer to the platform's published constant for that screen, so the value cannot drift or be mistyped and reads the same as the other intent actions in the app.

In TileActions, case 1 of the dispatch starts an activity with an Intent whose action is the hand-written string "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS", adds FLAG_ACTIVITY_NEW_TASK because it launches from a plain context, and returns Unit.INSTANCE. It works, but the literal duplicates a value the framework already publishes in Settings, and a typo would only surface at runtime, when startActivity throws. I want Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS instead, which means importing android.provider.Settings. The settings screen's TTS install intent gets the same treatment with TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA.

The constant should resolve to the same action string, so behavior stays the same. The flag, the return value and the other cases are untouched. I will avoid wrapping or rebuilding the intent differently; the only goal is the named reference. A test can check that case 1 launches an intent whose action equals the Settings constant and that it carries the new-task flag.